The click listeners in MainActivity name their View parameter `arg0`. That placeholder tells a reader nothing and does not follow the Android convention, where `OnClickListener.onClick` takes `View v`. The toolbar buttons (talk, record, screenshot), the play button and the menu entries (account, camera settings, share, wifi, talk, record, screenshot) all repeat this pattern. Please give these handlers a conventional parameter name so the activity reads consistently and matches the rest of the Android code people are used to. Behavior must stay exactly the same. This is a readability cleanup only.

MainActivity wires up a long series of anonymous `OnClickListener` instances. Each overrides `onClick(View arg0)`. There are the pop-up toolbar buttons (`popTalkButton`, `popRecordButton`, `popScreenshotButton`), `playButton`, the `main_account_ll` view, and the menu entries `camSettingButton`, `shareButton`, `wifiButton`, `talkButton`, `recordButton` and `screenshotButton`. The name `arg0` is the kind of placeholder a tool emits when it has no real parameter name. It carries no meaning and stands out against the usual `View v` that Android developers expect in a click handler.

As far as I can tell from the bodies, none of these handlers reads its parameter. They check `vView`, `cameraNode`, `hasLogined` or `isAudioChatting`, and they call into `mainActivity` or `NVBusinessUtilA`, but they never touch the clicked view. Renaming the parameter therefore changes nothing about behavior. Java parameter names are not part of a method's signature, so overriding and dispatch are unaffected. I still want to confirm that no body refers to `arg0` further down, past the parts I am focused on. If one did, it would need the same rename, or the code would stop compiling.

The name also has to avoid shadowing. Inside an anonymous class, a parameter called `v` would hide any field or local named `v` in the enclosing scope. The bodies use `vView`, which is a different identifier, so nothing clashes. Before settling on `v` I should check that none of these handlers relies on an outer variable called exactly `v`. If one did, the rename would silently change which variable it refers to, and I would pick another name for that handler.

I also considered a more ambitious cleanup. The talk, record and screenshot handlers are near-duplicates between the pop-up toolbar and the main menu, and the record handlers even note that they share the same one-second guard. Folding each pair into one shared listener would remove real duplication. That is a behavioral refactor, though, and it deserves its own review. It would also need care, because the talk handlers clear different animation views (`popTalkView` versus `talkView`). Keeping this change to a pure rename makes it trivially reviewable and keeps it free of risk. Adding `@Override` to the three pop-up listeners that lack it would be a reasonable consistency fix too, but I am leaving annotations alone so this stays a naming pass.

No other file needs to change. The listeners are anonymous and local to this activity, so there are no callers and no interface that depends on the parameter name. Layout XML and resources are unaffected.

Since nothing observable changes, there is little for a new test to pin down. The useful check is that the activity still compiles and that existing UI tests for these buttons still pass. That means the missing-camera error dialog still appears for play, settings, share and wifi when `cameraNode` is null. It also means talk still toggles its animation, record still ignores taps less than one second apart, and screenshot still uses `vView.getDrawingCache()`. If such tests exist, running them unchanged confirms the rename is inert.